Many lists in the app show two-line rows through TwoLineHolder. Each list writes its own adapter from scratch, repeating the same row creation and item count. The repetition is noisy, and it makes it easy for one list to drift from the others. Each of these lists should only say how to fill a row and leave the shared setup to one place. What users see should not change.

In CreateHomeworkActivity, showClasses sets an anonymous RecyclerView.Adapter<TwoLineHolder> on the recyclerview. It builds a TwoLineHolder from the parent in onCreateViewHolder, returns mlist.size() from getItemCount, and binds each ClassSubjectObject with a click that calls openForm. The same onCreateViewHolder and getItemCount code appears in CheckHomeworkActivity, SavedOrgAdapter, SavedLoginsAdapter, ParentBillingDetailAdapter, OrganizationListingAdapter and TeacherHomeworkAdapter. Only onBindViewHolder differs between them. I am adding an abstract generic base in utils. It takes the list in its constructor, keeps it as a protected final mlist, and implements onCreateViewHolder and getItemCount. Subclasses implement only onBindViewHolder. I chose a base class over a helper method because the named adapters already extend RecyclerView.Adapter, so changing what they extend is the smallest edit.

Here, the anonymous adapter becomes an anonymous subclass built from mlist. The bind body keeps calling mlist.get(position), and it still resolves to the same list object whether it picks up the captured parameter or the inherited field. The ViewGroup import goes away. The item count still reads the live size of that list, so later mutations behave as before. The named adapters call super(mlist) and keep their extra fields, such as view and presenter. A test should check that the class list shows one row per item and that tapping a row still opens the form for that item.